ChunkIndexSeekMap is built on a local SeekStream type and a catch-all IntKeys helper instead of the media3 types it is actually meant to work with. It cannot be built directly from media3's FLAC stream metadata, and its floor search goes through a private utility. The class should accept androidx.media3.extractor.FlacStreamMetadata and rely on the standard media3 utilities. The seek points it returns must stay exactly the same.

Today the seek map holds a SeekStream in its chunkIndex field. In getSeekPoints it reads the seek table's sampleNumbers and offsets arrays and finds the floor entry with IntKeys.binarySearchFloor. It then builds one seek point, or a bracketing pair. An index of -1 falls back to sample 0 and offset 0. An exact time hit, or landing on the last entry, returns a single point. The local wrappers duplicate media3 types: FlacStreamMetadata already exposes a seekTable with pointSampleNumbers and pointOffsets, and Util.binarySearchFloor takes the same arguments. I am switching the field and constructor parameter to FlacStreamMetadata and pointing the array reads and the search at those. I am not adapting SeekStream, because that would keep a second copy of the same data. The null check on seekTable, the inclusive, non-stay-in-bounds search flags and the fallback logic all stay as they are.

This is part of a wider move away from IntKeys and the local wrapper types. The same swap is happening for sneakyThrow, intToString and checkNotNull, and ReadableDataSource is becoming DataReader. Callers that build ChunkIndexSeekMap probably need updating to pass FlacStreamMetadata, and I still need to check those sites. A test should pin down the boundary behaviour. A time before the first table entry should give the (0, 0) point. An exact match should give a single point, and so should a time past the last entry. A time between entries should give the bracketing pair, shifted by timeOffsetUs.